The tick scale breaks in two cases. Asking for the tick number of a price below the first step's bound throws a NullPointerException instead of applying the first step. Removing a step leaves the steps above it with stale tick numbers, so later lookups give wrong results. Tick numbers should stay consistent and prices below the first bound should resolve normally.

In getNumeroPas the loop keeps previousEchelon, which starts as null, and when prix is below echelon.borne it calls previousEchelon.getNumero(prix). For a price under the very first bound, previousEchelon is still null and the call throws. The sensible behaviour is to treat the first step as covering everything below it, so I fall back to the current echelon when there is no previous one. A price exactly at the first bound is not affected, because the comparison is strict.

The numbering in computeNumerosPas currently derives each step's number through previousEchelon.getNumero(echelon.borne), and the first step's number is never assigned explicitly. I set the first to 0 and compute each later one as the previous numero plus the rounded count of previous-step ticks between the two bounds. Going through getNumero would probably inherit any truncation there, and a floating-point quotient such as 0.3/0.1 could land one tick short. Math.round keeps the boundaries exact, and the code no longer depends on a numero that a prior pass may have left behind. The removal path deletes a step without renumbering, so I call computeNumerosPas right after it.remove(). Tests should cover a price below the first bound, which should resolve with the first step's tick. They should also check that numbers stay contiguous after a middle step is removed, and that bounds whose differences are inexact in binary still get integer-correct numbers.